Tapping a store in the store list can crash the app with a ClassCastException instead of opening the store detail screen. Tapping any store should reliably open its detail page with that store's data, because browsing store details is a core flow.

Right now the click listener in StoreInformationAdapter builds an Intent for StoreDetailActivity. It casts stores.get(position) to Parcelable to force the Parcelable putExtra overload under the key "data". The existing comment admits that this cast throws ClassCastException whenever the store entity does not implement Parcelable. The compiler cannot catch that, so it only shows up as a crash on tap.

I'd rather drop the cast and pass the element directly. The compiler then picks the overload from the entity's declared type and rejects any type that fits none. That means the entity class has to implement a supported interface, and that change lives outside this adapter. The unused Parcelable import goes away too. StoreDetailActivity probably needs a look so it reads "data" with the getter that matches whichever interface the entity ends up with. A test should tap a store row and check that the detail activity starts with a non-null "data" extra equal to the tapped store.